The layout setup in ShareMenuPopupWindow's constructor is hard to follow. The spacing values are named jjUI and jUI, and the layout params objects are named l, lt, ltt, lttt, ltl, lttl, ltttl, lttttl, l3 and l4. Anyone adjusting the share menu's spacing has to decode which object belongs to which button or label, and which margin is the wide side gap and which is the small inset. I want the names to say what each value is and which view it configures. The popup's geometry and behaviour must stay exactly the same.

The constructor first refreshes the screen size with CNCommon.getWH, and then derives its spacing from CNCommon.width. shareUIWH is a fifth of the width. jjUI is a tenth of that, so 21 at a width of 1080. wh is 60dp. jUI is (width − 3·wh)/4, which is the gap used to spread three wh-wide buttons, 135 at 1080. Each of the four share buttons gets its own LinearLayout.LayoutParams of wh by wh. Each of the four labels gets one of wh by wh/2, with the same margins as the button above it. The cancel button gets a RelativeLayout.LayoutParams of full width by 60dp, and share_menu_btn gets one of full width by 140dp. Those two both use jjUI on every side.

The problem is only the names. jjUI and jUI differ by one letter and mean very different things: one is a small uniform inset, the other is a side gap that can go negative. The params objects are numbered by how many t's they contain, so matching lttl to tt_weibo_tv means reading every line. I will rename jjUI to smallMargin and jUI to sideGap, and give each params object the name of the view it configures, such as sinaWeiboParams, ttWeiboLabelParams, cancelParams and buttonAreaParams. The existing comments mention jjUI and jUI by name, so they have to be updated to match. Otherwise they would refer to variables that no longer exist.

I considered folding the eight near-identical blocks into a helper that takes a view, a height and its margins. The repetition suggests it. I am holding back because the blocks are not uniform: tt_weibo gets smallMargin on the left only, tt_weixin gets no margin, and the outer pair get sideGap on both sides. A helper would hide those differences behind its arguments, and it would change structure as well as names. Keeping one params object per view with a descriptive name keeps the asymmetry visible and keeps the change purely a rename. I also leave shareUIWH and wh alone. Their names are not the confusing part, and shareUIWH only exists to derive smallMargin.

Every arithmetic expression, setMargins argument order, setText call and listener assignment stays the same. That includes the integer divisions, so rounding is unchanged. The known edge cases carry over as they are. sideGap still goes negative when the width is less than 3·wh, and the comment already says so. smallMargin still depends on getWH having run first. I am not trying to address either of these here. All the variables are locals in the constructor, so nothing outside the method can refer to them. The new names do not clash with the view fields such as sina_weibo or tt_pengyou_tv, because those are snake_case.

The same kind of cleanup is going on elsewhere in this pass. A local in TrafficEyeXml.getPicInfo shadows the static picMap, and DataBaseManager uses an AppMessage named baren. Those are separate files with their own renames, and nothing in this file depends on them.

Since behaviour must not change, the useful check is a layout test. It would open the popup at a known screen width and assert each view's width, height and margins. At 1080 that means the outer buttons and their labels have 135 on both sides, tt_weibo and its label have 21 on the left, tt_weixin has 0, and both cancel and the button area have 21 on every side. Running the same test at a width below 3·wh would pin down the negative-gap behaviour as it stands, so later refactors cannot change it silently.